The block registry test places every registered block into the shared test world and leaves it there. Genblocks left behind later tick and start building structures, which pollutes the world and the log for other tests. After each check, each position should be back to plain air.

BlocksTest loops over every block in the mod registry. It sets each one at a position in the server level and reads back the block entity. When the block is an EntityBlock, it asserts that the entity exists. The placed block then stays in the world. Many of these blocks are genblocks, and they probably schedule a tick that runs a generation procedure. Later, once the host ticks, for example in the new GenblocksTest, those leftovers fire and place structures or change terrain. GenblocksTest scans the log for placements in its own 2000..2999 range, so stray builds elsewhere are mostly noise. Even so, they cost time and can overlap other tests.

My fix is to set the position back to air right after the assertions, using flag 3 so the update goes through the normal path. A scheduled tick that still fires then finds air and does nothing. That is simpler than clearing the scheduled ticks directly. The assertion that the registry holds 640 entries stays the same.